The sensor listener, like the Wi-Fi, BLE, data and server classes, posts messages to its handler using bare numbers such as 9 and 17 for the message type and 0 for the result code. Some calls in the same file already use named message constants and some do not. Readers have to guess what each number means, and a renumbering elsewhere could silently break a sender. Every send should name its message type and its OK result code, so that the code reads clearly and stays consistent with the handler's definitions.

Right now the sensor callback sends pressure readings as message 9 and step events as message 17, both with a literal 0 as the second argument. The walking start and stop messages and the batched sensor-data message already use LocatingHandler.msgPDRWalking, msgPDRStopWalk and msgSensorData, but they still pass 0 for the return code. The mix is the problem. The handler on the other side matches on `what`, so a literal that drifts from the handler's definition breaks delivery and nothing flags it.

I am replacing 9 with LocatingHandler.msgPressure, 17 with msgPDRAddStep, and every literal 0 return code with rcOK. Before I do, I need to confirm in LocatingHandler that msgPressure is 9, msgPDRAddStep is 17 and rcOK is 0, so the values on the wire stay the same. I am using constants on the shared base class rather than local defines in each sender, because the receiving code compares against the same names. The other senders get the same treatment at the same time: the Wi-Fi and BLE scan lists, the data-download messages, and the server's HTTP and locating results. Their comments that still cite raw numbers, such as "message 5" and "what=2", will probably need updating later.

Behaviour should not change. A test should check that each constant equals its old literal, and that a pressure event and a step event still arrive at the handler with the same `what`, arg 0 and the same payload. For a step, the payload is the angle from getSensorAngle, and the step is still counted only after more than 300 ms.